In the native interstitial ad, tapping the poster image of an image-style ad (pattern types 1 and 4) does nothing, so those clicks are lost. The poster should register clicks for those patterns like the download button and custom container do, which matters for ad interaction and revenue.

Right now the poster view is added to clickableViews only in the else-if branch after the pattern-2 video handling. That runs after adData.bindAdToView(activity, adContainer2, null, clickableViews) has already been called with the list. The SDK has probably registered the views by then, so the late add likely never reaches it. The same ordering bug sits in NativeAdRenderer and NativeSplashAd3. The splash even has a comment noting that the add comes after bindAdToView has taken the list.

I'll move the check for pattern types 1 and 4 so posterView is added right after downloadButton, before bindAdToView. Then I'll drop the trailing else-if so the pattern-2 video branch ends cleanly. Mutating the list after binding and calling bind again would be worse, since it could register listeners twice. Pattern 2 must not get the poster in its clickable list, because the poster is hidden there. I'll make the same change in the renderer and splash classes. A test should check that, for patterns 1 and 4, the list passed to bindAdToView contains the poster, and for pattern 2 it does not.